In the customer-number text watcher, the soft-keyboard hiding code copies customerNoInput into a local variable named view. That local hides the watcher's own view field, which confuses readers. The keyboard should still hide once the number reaches 10 characters, with clearer code.

When the lower-cased text of customerNoInput reaches exactly 10 characters, the watcher shows validateText. It then copies customerNoInput into a local called view, null-checks it, and passes its window token to hideSoftInputFromWindow. The existing comment admits that this local hides the watcher's own view field. The copy adds nothing, because both names point to the same input, and the hidden field makes the code harder to follow. I'll drop the local and use customerNoInput directly for both the null check and the token. Behaviour stays identical.

The same copy-then-hide pattern sits in the other money activity, with a local named vieww, so I'll clean that up the same way. The else branch, which sets validateText to INVISIBLE, stays as it is. The null check is probably never reached, since getText() has already been called on customerNoInput at that point, but I'll keep it rather than change behaviour here. A test should check that the keyboard hides at 10 characters and that validateText visibility toggles as before.